The graph factory in the view package still works against the old graph type and listener types, while the rest of the hierarchy code (the base factory, the grouping manager, the group painter and listener) now works with `Document`. The factory's graphs, nodes and copied listeners need to use `Document` and the listener types from the table package, so that copying a source graph's entries and listeners keeps working. Its node realizers should also be plain composite realizers holding the node and group realizer copies, with no extra snapping behaviour.

Right now `createGraph` casts the result of `super.createGraph` to `Graph2D`. `copyGraphData` checks whether the source is a `Graph2D` and, if so, copies its graph listeners as `app.graph.GraphEventListener` and its selection listeners as `app.graph.SelectionListener`. `createNode` casts the graph to `Graph2D` to add a node with a realizer. The base factory now returns a `Counter`, either the source's `instantiate()` or a new `Document`. `GroupingManager`, `GroupStateListener` and `GroupNodePainter` all treat graphs as `Document`. So this factory is the piece that still speaks the old type, and its casts and listener types probably no longer line up with what `Document` hands out.

The fix is a type migration. Every `Graph2D` becomes `Document`, including the javadoc that says which sources also pass on listeners and realizer factories. The listener casts switch to `app.table.GraphListener` and `app.table.SelectionListener`, which probably match what `getGraphListeners` and `getSelectionListeners` on `Document` hold. In `buildRealizer` I build a plain `CompositeRealizer` rather than `LineSnapper`. That way the factory depends only on the composite type it declares, and the realizer still gets a copy of the node realizer and the group realizer as children. I keep the shape of the code rather than moving to `Counter` with instanceof guards. The factory really needs `Document` methods like `addNode(Realizer)` and the listener accessors, so a narrower cast is the honest contract.

One edge case needs a look. If the source is a `Counter` whose `instantiate()` yields something other than a `Document`, the cast in `createGraph` fails. Today's code has the same risk with `Graph2D`. A test should create a graph from a `Document` that has a graph listener and a selection listener, then check that both are carried over along with the entries. It should also check that `buildRealizer` returns a `CompositeRealizer` with the two child copies, and that a non-graph source still gives an empty `Document`.